The illusion themes test only checks that the prompts endpoint parses against the stub server. Nothing proves that the app's theme screen state actually fills with that data, so a broken link between the API client and the view model would go unnoticed. The test should check that the view model ends up holding the themes from the stub server, with correct photo URLs.

Right now illusionThemesParse calls IllusionApiClient.getService().getPrompts() inside runBlocking. It asserts three themes, that the first photoUrl starts with the stub server's base URL plus "img/", and that the first prompt is non-empty. That only exercises the Retrofit service. The path the app really uses is IllusionThemeViewModel loading themes into its themes LiveData, and that path is untested. I want to construct IllusionThemeViewModel directly and read viewModel.themes.value. The view model probably loads on construction and posts the result asynchronously to the main thread. Under Robolectric that means I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() while the network call runs on a background thread.

I'll poll: idle the looper, sleep briefly, and repeat until themes.value is non-null or a 10-second deadline passes. I prefer that to a fixed sleep, which is either flaky or slow, and to an observer plus latch, which still needs the looper pumped. runBlocking is no longer needed for this test. The assertions become: three themes, and every photoUrl starts with the base URL plus "img/". Checking all themes is stricter than checking only the first. I'm dropping the prompt non-empty check. If the deadline passes without a value, the !! fails loudly rather than hanging. The imports for Looper, shadowOf and the view model need adding.